The Quiz activity uses raw numbers where Android's named constants belong. It opens the "Flags" database with mode 0, and it toggles view visibility with 0 and 8, which needs a comment to explain. It also builds the correct-answer count through a throwaway StringBuilder. Readers have to decode magic values to follow the quiz/scorecard switching. Please make this code readable and self-explaining without changing how the quiz or scorecard behaves.

Right now onCreate opens the database through openOrCreateDatabase("Flags", 0, null). The question-display method switches between quiz_layout and scorecard_layout by calling setVisibility with 0 and 8, and it hides ques_result with 8. A comment has to explain that these are VISIBLE and GONE. When the scorecard shows, the correct-answer count goes into noca_count_tv through new StringBuilder(String.valueOf(noca_count)).toString(), which just produces the same string in a longer way.

I plan to swap each literal for its named constant: MODE_PRIVATE, which the Activity inherits, for the database mode, and View.VISIBLE and View.GONE for visibility. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, so behaviour stays identical. The explanatory comment becomes redundant and can go. For the count I'll pass String.valueOf(noca_count) directly. I'm choosing not to refactor the quiz/scorecard toggle into a helper. The aim is readability with zero behaviour risk, and a simple one-for-one substitution keeps the review trivial. View probably needs importing if the file doesn't already import it; I still need to check the imports.

Edge cases are minimal because the values match exactly. The count_noq overflow comment and the count_noq check against noq_prefs stay as they are. A test should pin down that the first questions show quiz_layout with scorecard_layout and ques_result gone. Once count_noq passes noq_prefs, the scorecard should be visible and noca_count should show the same number as before.